The growth history screen sets itself up through a single opaque native call in `onCreate`, so nobody can read or change what happens when it opens. The list adapter, the empty-state view and the first load are all hidden from the Java side. The goal is ordinary, readable startup code: the screen shows its history with month headers, shows its own empty container when there is nothing to list, and loads the first page on open. It should also compile against the renamed members of the shared list-refresh base class, in step with the other history screens.

Right now `onCreate` in the growth history activity does nothing visible except `JniLib.cV(ActivityGrowthHistory.class, this, savedInstanceState, 270)`. It is unclear what that call does internally. It also keeps `super.onCreate`, the adapter, the empty view and the first request out of reach. The points history and exchange history screens use the same pattern with different numbers, and they are getting the same treatment. I want this screen to spell out its own startup and to drop the `com.fort.andjni.JniLib` import.

The new `onCreate` calls `super.onCreate(savedInstanceState)` first. Then it assigns `emptyView2` from `R.id.growth_history_empty_container`, installs a `GrowthHistoryAdapter`, and calls `refresh()`. The order matters. The first-page handler calls `base.showData(messages)`, so the adapter has to exist before `refresh()` can produce a response. The empty container should also be assigned before any empty result can arrive. `findViewById` only works if the content view is already set by then. I assume the base class does that inside `super.onCreate`, but I still need to check. Points history sets no empty view of its own, and that looks right: this screen simply has a dedicated container.

The shared base class is renaming its request hooks, and this file has to follow. `needsFirstPage()` becomes `sendRequest()`, the weak reference `baseRef` becomes `owner`, and `onEmptyResponse2()` becomes `onEmptyResponse()`. These are pure renames. The behaviour stays the same: the first page still queries `AccountApi.queryGrowthHistory(START_OFFSET, PAGE_SIZE, this)`, and load-more still returns false when `owner.get()` is null. A null or empty parse result still goes to the empty-response path, and a cleared reference still drops the response quietly. I considered keeping the old names as aliases in the base class, but the other activities are switching together, so a clean rename is simpler.

On the data side, nothing changes. The first page still inserts the type-0 blank header `new GrowthMessage(0, null, "")` at index 0. Load-more still groups each page on its own and removes the leading month header if it repeats the last header already shown. Other code that overrides the old hook names probably needs updating too. Any subclass or caller still using `needsFirstPage`, `baseRef` or `onEmptyResponse2` will stop compiling, so I'll search for them.

A test should open the activity and check three things. First, exactly one growth-history request goes out with `START_OFFSET` and `PAGE_SIZE`. Second, a non-empty reply reaches the adapter with the blank header at position 0. Third, an empty or unparseable reply shows the growth history empty container. A load-more test should feed a page whose first month matches the last shown header and check that the header appears only once.